The city list loaded from JSON can be read while it is still being rebuilt on the background thread. That lets the UI see an empty or half-filled list, or hit errors from concurrent modification. Readers should only ever see the complete previous list or the complete new one.

Right now parseJSONCiudades calls listaCiudades.clear() and then adds each Ciudades object to that same ArrayList as it walks the JSON array. The parsing probably runs on a worker thread through runReadAndParseJSON, while the returnRes runnable and anything else reading the list probably runs on the UI thread. So a reader can land between the clear and the last add and get a partial list. If an exception stops the loop partway, the old data is already gone. ArrayList is also not meant to be changed and read at the same moment.

My plan is to build the list in a fresh local ArrayList and assign it to the field only after the loop ends. I'll mark the field volatile so the finished list is visible across threads. This is lighter than synchronizing every access. If a JSONException is thrown mid-parse, the previous list now stays in place. This only holds if readers never modify the list, which I still need to check. A test should feed a valid JSON array and check the full list comes back in order. It should also feed a malformed array and check the old contents survive.